The statistics utility that reports open-count and stay-time milestones names the milestone label it sends "checkKeyPart". That label, such as "CountOpen5" or "CountStay600", goes out as the CountOpen or CountStay field. It has nothing to do with the CheckKey value that sits next to it in the same request. Anyone reading or changing the reporting code is pushed toward thinking the label takes part in the check key. Please rename it so the code says what it is, and leave what gets sent exactly as it is today.

Right now postCountOpen(int countOpen) and postCountStay() each declare a local String named checkKeyPart. They fill it from an if/else chain: for postCountOpen when countOpen is 2, 5, 9, 19, 49 or 50, and for postCountStay when the countStay field is 3, 10, 30, 60, 180, 600, 1800 or 3600. Any other value returns early, and postCountOpen logs "启动次数: return" before it does. The string then goes to getCountOpenP or getCountStayP, whose parameter is also called checkKeyPart. Those methods append it as "&CountOpen=" or "&CountStay=" in the query string, encrypt the string with DdgDesUtil, and the result is posted as "p".

The problem is only the name. Each of those builder methods also computes its own local called checkKey and appends it as "&CheckKey=". The incoming argument plays no part in that value. So "checkKeyPart" says the argument feeds the check key, and it doesn't. Someone changing the check-key inputs, or tracing why a request fails, could waste time on the label or be afraid to touch it. What the value really is is the milestone reached: which open count or stay duration is being reported.

I'll call it milestone. I'll use the name both for the locals in postCountOpen and postCountStay and for the parameters of getCountOpenP and getCountStayP, so the same idea has one name from where it is chosen to where it is sent. I thought about names like countOpenValue and countStayValue, since the field names suggest them. But they would give two names for one concept, and "countOpen" is already the int parameter of postCountOpen, which invites mixing up the int with the label. I also thought about moving the if/else chains into a lookup map while I'm here. That would change control flow in code whose only problem is naming, so I'm keeping the chains as they are. The same kind of cleanup is going on elsewhere in the SDK. For example, the role-post string in DDGSDK is a query string rather than JSON and is being renamed to params. This change fits with that.

Nothing that is sent changes. The string literals, the field names CountOpen and CountStay, the "SDKVersion=2.4_ad" segment, the URLs and the way CheckKey is built all stay the same. Because the variable is assigned on every path that doesn't return, Java's definite-assignment check still passes after the rename. The early-return branches don't touch it. The lines in postCountStay between picking the milestone and posting, which include the writeFileJson(file) call, don't use the variable, so they are untouched. The methods are private, so no callers outside the class have to change. I'll still search the class for any leftover checkKeyPart, including comments and log text.

No other code has to change for this. The one risk is missing a use, and since the old name would simply stop compiling, a build will catch it. I'll also check that no other local or field named milestone in the class could be shadowed. I'm not aware of one, but a quick search will confirm it.

A test should check that behaviour is unchanged. For a given countOpen or countStay, the parameter sent must still hold CountOpen=CountOpenN or CountStay=CountStayN. Values outside the listed thresholds must still send nothing. Because the payload is encrypted and includes a timestamp, the easiest check is probably on the plain string before encryption, reached through reflection or a small package-private hook. It should assert the exact CountOpen or CountStay segment and not the whole string.